The category screen's injection setup is broken. Most of its provided values carry a qualifier with no name: screen name, game name, game id, deep-link flag, fetch limit and the Nielsen flag. Values of the same type therefore collapse onto one key and cannot be told apart. Consumers such as the header, follow button, clips and videos trackers, and the streams list need the right game name, game id, category id and screen name. Each value should be bound under a distinct, meaningful qualifier so the category, browse and vertical screens build and inject correct values.

Right now `CategoryFragmentModule` tags almost every `@Provides` with a bare `@Named`. Every `String` binding shares the same qualifier: `provideScreenName`, `provideGameName`, and `provideGameId` with its nullable `String?`. The `Boolean` bindings collide the same way: `provideIsFromDeepLink`, `provideNielsenS2SEnabled` and `provideForceExoplayer`'s neighbours. The result is duplicate-binding errors or a consumer silently receiving the wrong value. The consumers are equally unqualified. `CategoryHeaderPresenter`, `GamesFollowButtonPresenter`, `GameClipsFeedListTracker`, `GamesPagedVideoListTracker` and `CategoryVideosContentProvider` all ask for a bare `@Named` game name or id.

I want to key the game values on the existing `GAME_NAME_EXTRA` and `GAME_ID_EXTRA` constants from `tv.twitch.android.shared.videos.list`, and the fetch limit on `FETCH_LIMIT_KEY`. Those names already belong to the videos list layer, which makes more sense than inventing new strings. The other values get explicit names: "screenName", "ScreenName" for the availability tracker, "IsFromDeepLink" and "nielsenS2S". Every consumer then has to be updated to the same qualifier, including those in other modules.

The streams list is the awkward part. `StreamsListTracker` and `StreamsListSortMethodProvider` take `Optional<String>` for the game name and the category id. I'll derive those in the category module from the qualified raw values, and put the category id under "categoryId". The browse module provides `Optional.empty()` for both, because browse isn't narrowed to a game. The game id is nullable when no "categoryId" argument is passed. I need to check that `tv.twitch.android.util.Optional.of` tolerates null; if it doesn't, a nullable factory is needed.

Several things still need a look. `StreamsListTracker` keeps a bare `@Named` screen name, and the optional game name stays bare too, so I must confirm that no two bindings of the same type still share the empty qualifier in any one graph. `provideContentTypes` returns `MutableList`, but `CategoryVideosContentProvider` injects `List<VideoContentType>`, so the key doesn't match. I'll return `List<@JvmWildcard VideoContentType>` and check the consumer's generated signature against it. The browse and vertical modules also need the new screen-name and Nielsen names plus a `ViewerModeMenuHelper` binding, which the shared menu code probably requires. A test should build each component and assert these values:
- the category graph injects "category" as the screen name;
- the game name and id come from the args bundle;
- the category id is present when the argument is given and absent otherwise;
- browse yields empty optionals.